The tocon scout is meant to carry its lantern and its held items together, but it shows only one of them. The scout gets both a lantern layer and an equipment layer. Both are GeckoLib block-and-item layers, and GeckoLib keeps a single contents slot on the render state for all such layers. So whichever layer registers second overwrites the first one's list. The scout should render its lantern and its main- and off-hand items at the same time, and camouflage should still hide the items. The elder, guard and forager should look exactly as they do now.

Right now ToconRenderer adds a ToconLanternLayer for "tocon_scout" and "tocon_elder" and a ToconEquipmentLayer for guard, scout and forager. ToconEquipmentLayer.addRenderData calls state.addGeckolibData(CONTENTS, ...) with its bone list, and the lantern layer probably does the same under the same CONTENTS key. Since there is one ticket per render state, the scout ends up with only the list written last. The equipment list holds at most "item_right" and "item_left". It returns List.of() while the entity is camouflaged or its visual action starts with "camouflage_".

I could try giving one of the layers a separate ticket, but the submit side of BlockAndItemGeoLayer reads CONTENTS, so that would mean reworking GeckoLib's base class. A simpler route is for the scout to have a single block-and-item layer that holds both kinds of entry. I'll let ToconEquipmentLayer take an optional ToconLanternLayer. Its getRelevantBones starts from the lantern's own getRelevantBones, so the lantern keeps its own show/hide rules, and then it appends the hand items. The camouflage early return now gives back that lantern-only list instead of an empty one. Camouflage therefore hides the items but leaves the lantern decision to the lantern layer. The lantern is the only block entry, so I'll override submitBlockRender to delegate to the lantern layer. That way it is drawn exactly as before. This relies on ToconLanternLayer's getRelevantBones and submitBlockRender being reachable from this class, which I still need to check.

In ToconRenderer, the elder keeps its standalone lantern layer. The scout gets its lantern passed into the equipment layer, and guard and forager pass null. The null check in getRelevantBones covers those two. submitBlockRender assumes a non-null lantern, which is fine as long as guard and forager never emit a block entry. Their list only ever contains item entries, so that holds.

For tests, I want a client-side extract of a rendered entity to show the expected bone names under BlockAndItemGeoLayer.CONTENTS. For the scout, that means the lantern bone together with the hand bones, and only the lantern while camouflaged. I also want to confirm that an entity with only an equipment layer, like the automaton case holding picked-up cargo, lists just "item_right".